Running the coins command from the server console, or from anything else that isn't a player, fails because the sender is assumed to be a player. The command should work for any sender, so admins can check and manage coins from the console.

Right now onCommand casts the CommandSender straight to Player as its first step. That happens before the command name or the arguments are checked, so a console or command-block sender gets a ClassCastException every time. Everything the handler actually uses, sendMessage and getName, is already defined on CommandSender. So the simplest fix is to keep the sender as a CommandSender and drop the cast and the Player import. I considered adding an instanceof check that rejects non-players, but that would lock the console out of something it can do perfectly well.

The console's getName gives a name that probably isn't a real player. In that case CoinSystem.getCoins gets a lookup for an account that doesn't exist, and I still need to check how it handles that. I also need to check whether other branches of this handler, or other command classes, make the same cast. A test should run the coins command with no arguments as the console and confirm it sends the coins message instead of throwing.